Several small two-column input dialogs each build their form by hand. The connect dialog asks for User ID and Password, the partial request dialog asks for From and To, and the comm setup dialog does the same for its fields. Each one sets a lookup name on every field, adds a translated label, then adds the field. The comm setup dialog has its own private helper for this, and the others repeat the steps inline. I want one shared way to build these label-and-field rows, so that every dialog names its fields and translates its labels the same way and the copies stop drifting apart.

In AppMenuActions today, showConnectDialog creates the userId and password text fields and names them "USER_ID" and "PASSWORD". It then adds a JLabel built from AppLang.getText and the field, one pair after the other, into a GridLayout(2, 2, 5, 5) panel. The comm setup dialog goes through a private static addRow(JPanel, String, Component, String) for the link kind, the key fields, the COM port and the baud rate. addRow does the same three steps: setName, add a translated JLabel, add the component. AppPartRequest repeats the inline form for "From"/"To". So one idea lives in three places. Only one of them is factored out, and it is private, so the others cannot use it.

I could make addRow package-visible or public where it is. But a menu-actions class is a poor home for a form utility that AppPartRequest also needs. AppGlobal already holds shared UI helpers like fixSize, so I am moving it there as a public static method, addField(JPanel form, String title, Component field, String name). It keeps the exact order: name first, then the label, then the field. The private addRow goes away, and every caller in AppMenuActions uses the shared method. That includes the connect dialog, which currently does not call addRow at all.

Order matters because GridLayout fills row by row. Each call must add the label before the field so the two-column layout stays the same. The component names ("USER_ID", "PASSWORD", "LINK_KIND", "COM_PORT", "BAUD_RATE", and the keys[i] values) must stay exactly as they are, since code probably finds fields by those names. Titles still pass through AppLang.getText, now inside the helper, so callers pass raw keys. Once the inline labels are gone, JLabel is no longer used in AppMenuActions or AppPartRequest, so those imports can go. AppGlobal needs Component and JPanel imports. I should check that Component is still imported in AppMenuActions only if something else there uses it.

For a test, I would build a panel with addField and check three things. The panel should have two children per call, in order: first a JLabel whose text is the translated title, then the given component. The component's getName() should equal the name passed in. A check on the connect dialog panel should find "USER_ID" and "PASSWORD" by name.